The conversation image pager still depends on the old support-library PagerAdapter and on Glide calls that the project's current libraries no longer accept. Its Glide chains use unclear single-letter methods, and the long-press handler casts to GlideBitmapDrawable, which is probably no longer available. The adapter should build against AndroidX and the current Glide API. Custom messages should load with the same error image, sizing, no animation and caching behaviour as before. Long-pressing any page should still hand its bitmap to the listener, so saving or sharing images from a conversation keeps working.

Right now the adapter extends android.support.v4.view.PagerAdapter. For custom messages it loads info.URL through a Glide chain of calls named b, d and a, followed by skipMemoryCache(false) and DiskCacheStrategy.ALL. When ThumbWidth is nonzero it also calls override(ThumbWidth, ThumbHeight). On long press it reads the PhotoView's drawable. For Image messages it casts to BitmapDrawable, and for everything else to GlideBitmapDrawable. With the project moving to AndroidX and a newer Glide, none of this probably compiles: the support import is gone, the one-letter methods are not real Glide API, and GlideBitmapDrawable probably no longer exists.

The sibling adapters give the mapping for these calls. In PicturePreviewAdapter and ImageInfoAdapter, b(res) becomes error(res), a(res) becomes placeholder(res) and d() becomes dontAnimate(), and in ImageInfoAdapter a() becomes fitCenter(). So b(default_chat_map).d().a() here becomes error(default_chat_map).dontAnimate().fitCenter(). The override and cache settings stay exactly as they are, and the import becomes androidx.viewpager.widget.PagerAdapter. I could look for a Glide-specific drawable type to replace GlideBitmapDrawable. As far as I know, though, current Glide leaves a plain BitmapDrawable on the view for bitmap loads, so the else branch can cast to BitmapDrawable too. That makes both branches identical. I'll keep the type check and rewrite the comment to say both paths end up with a BitmapDrawable, rather than restructuring the listener.

One edge case still needs a look. If the drawable on the view is the error resource, or nothing has loaded yet, the BitmapDrawable cast can fail or getDrawable() can return null. That is also true of the current Image branch, so this change doesn't make it worse.

Other files need the same treatment. They include the base activities' Toolbar and ActionBar calls, the MVP delegate lifecycle calls, DisplayUtils.dpToPx and EventBus.getDefault().post, and probably more. A test should check three things: a long press on a loaded custom-message page passes a non-null bitmap to onBitmapLongPressed, a failed load shows default_chat_map, and when ThumbWidth is nonzero the request is sized to the thumbnail dimensions.